The startup screen and other parts of the app compare against bare numbers whose meaning isn't visible at the call site. Examples are the network-type check that decides whether Wi-Fi gets switched on and the visibility value passed when the "connecting" dialog is shown. A reader has to look up what each number stands for, and a comment is needed just to explain that the type value means Ethernet. The code should say what it means through the named platform or app values, so it is easier to read and less error-prone. Behaviour should stay exactly the same.

In onCreate the activity gets the active network. It turns Wi-Fi on only when there is no network or its type isn't 9, and only if NowPlaying.wifiAutoOn is set. A comment is there solely to explain that 9 is ConnectivityManager.TYPE_ETHERNET, so the fix is to compare against that constant and cut the comment down to the intent. Both places that show the "connecting" dialog, in onCreate and after a new server IP is saved, pass 0 as the second argument to showDialog. That is View.VISIBLE, so I'll write it as such.

I'm using framework constants rather than app-local ones because both values are defined by Android: TYPE_ETHERNET in ConnectivityManager and VISIBLE in View. Their numeric values are the same, so the generated logic doesn't change. The import for View probably already exists in this activity, but I should check. I also need to confirm that showDialog's second parameter really is a visibility value passed to setVisibility and not some unrelated flag. Otherwise naming it View.VISIBLE would mislead.

The same cleanup runs through the sibling classes. App-specific numbers such as the media player and tuner source types, play states, the metadata line count, the app major version and the broadcast action string move to named values on NowPlaying. showQueueFrame gets View.VISIBLE or View.INVISIBLE. Because this is a pure rename, tests should pin down behaviour. With a non-Ethernet or null network and wifiAutoOn set, Wi-Fi is enabled; with Ethernet, it is not. The connecting dialog still shows its change-address button as before.